ToggleAction's fields and constructor parameters are named $onSelect and $onDismiss. Those names describe neither what the values are nor how the class uses them. The first holds a boolean state that gets flipped or cleared, and the second is a callback that gets invoked. The names make the class hard to read and easy to misuse from call sites. They are wanted renamed to describe those roles, with the class doc and comment matching and behaviour unchanged.

Right now ToggleAction stores an R.W_2 in $onSelect and a b6.a_2 in $onDismiss, and e() switches on kind. Kind 1 negates the boolean held in $onSelect and calls $onDismiss.e() only if the new value is true. Every other case, meaning default, 0 and 2, sets false and then calls $onDismiss.e(). All paths return N5.z_2.a. The names suggest two callbacks, but one of them is plainly mutable state. That is misleading. It also means the doc comment and the null-unboxing note in case 1 talk about "$onSelect" as though it were an event.

I'll rename the fields to state and action, and the constructor parameters to match. The parameter order stays as it is (action, state, kind), so existing callers keep compiling without reordering. I'll update the class Javadoc and the case 1 comment to use the new names. Inline comments will keep warning that a null state value throws NullPointerException on unboxing. The call sites and control flow stay exactly as they are, so this is purely a rename.

The same clean-up is going through sibling classes such as ClearAction, StateSetter, BitmapSaveHandler and TradeLoadSuspend, so the naming will be consistent. Because the fields are public, anything that reads $onSelect or $onDismiss directly still needs a look. A test should pin down the unchanged behaviour. Kind 1 should call action only when the toggle goes to true, and other kinds should set false and then call action.